The id 0 branch of TaskSupplier fails when it runs: it expects an image-fetch task with an image spec, but the work it is given is probably a place repository with a coordinate. The supplier should accept those inputs and return filtered results instead of failing on a bad cast.

In `get()`, the id 0 branch casts `first` to `ImageFetchTask` and `second` to `ImageSpec?`. It then takes `task.loaders.loader`, calls `load(spec, width)` and filters the result with `StreamFilter(12)`. If the caller puts a `PlaceRepository` and a `LatLng2` into those slots, the casts throw at runtime before any loading happens. The fix is to cast to the types the caller actually supplies. I keep the rest of the branch as it is: the loader lookup, the nullable width from `third`, and the filter. I want to avoid adding type checks or branching on the runtime class.

The comment says width and spec may be null, so the cast stays nullable (`LatLng2?`) and null still reaches the loader unchanged. `LatLng2` needs an import from `directions.model`. I still need to confirm that `PlaceRepository` exposes `loaders.loader` and that its `load` takes a nullable `LatLng2`. I should also check whether `ImageSpec` is still used elsewhere in the file. A test should build a supplier with id 0, a `PlaceRepository` and a `LatLng2`, and separately a null coordinate. It should assert that no `ClassCastException` occurs and that the output is the filtered loader result.